Lint and the IDE flag the activities for redundant casts and needlessly qualified names. Examples are explicit casts on findViewById results, the fully qualified android.os.Build check in MainActivity, and reflective Class.cast calls on layout managers. This noise hides real warnings and makes the code harder to read. The goal is the same behaviour with cleaner, warning-free source across the affected activities.

In MainActivity, onCreate checks the SDK level through the fully qualified android.os.Build.VERSION path. The logout dialog then casts each findViewById result to TextView or Button. Since findViewById is generic in the current support/SDK libraries, those casts are redundant and lint reports them. The fully qualified Build reference is probably just verbose, so I want to check that Build is already imported, or import it, before shortening it. The same cast pattern appears in the dialogs of CoinTransferActivity, LiveStockActivity and ForgotPasswordActivity, and I'll clean those in the same pass. In LiveStockActivity I'll also shorten the fully qualified support AlertDialog.Builder, once I've confirmed the import resolves to the support AlertDialog and not the platform one.

FutureSlotActivity and HistoryActivity use LinearLayoutManager.class.cast on getLayoutManager. That still needs a cast because the return type is the base LayoutManager, so a plain cast is the direct replacement. Nothing changes at runtime: generic inference and Class.cast both fail the same way on a mismatched type. A test should only confirm that the logout dialog still inflates and binds its views and that the Vibrate permission request still fires on M and above.